At the end of an article, the reaction block has no way to share the story the way the share chip does. While the reader has a reaction, the block should offer sharing, and it should share the article's link. Sharing from here should behave the same as sharing from the chip at the top.

In ArticleDetailList, each EmotionalReactionBlock in article.content becomes an ArticleReactionBlock, which gets the block, article.id and onAction. The list row near the top already shares through ShareTextAction(article, context, 0).invoke(). The reaction block, though, has nothing to share with. ReactionResult is gaining an onShareClick that takes the coordinates and an onInfoClick. ArticleReactionBlock probably has to take a share callback and pass it down.

I pass in the same lambda the row uses, ShareTextAction(article, context, 0).invoke(), so both buttons share the story's link in one way. I don't route a new action through onAction, and I don't build the intent inside the block. The block only knows article.id, not the whole article. I'll add a comment that the share goes to the story's link, not to the reaction. A test should check that tapping share in the reaction block starts the same share as the chip.